In both the DAO and the wholesaler "sent" lists, the status cell on ordinary data rows still shows a background carried over from the row layout. Data rows should show the status as plain text with no background. This should hold every time a row is bound, including when RecyclerView reuses a row, so the lists look the same no matter how far they have been scrolled.

Right now each ViewHolder, when it is built, reads whatever background the inflated layout gives `tvStatus` and keeps its `Drawable.ConstantState` in `statusBackground`. Then, in the data-row branch of `onBindViewHolder`, it sets a fresh `newDrawable()` copy of that background, or null if there was none. In effect, every data row reapplies the layout's own background, which is the thing we no longer want. The caching also costs an extra drawable on every bind.

I'll make the data-row branch call `tvStatus.setBackground(null)` directly. That lets me drop the `statusBackground` field, the capture code in the constructor and the `Drawable` import, in this adapter and in the wholesaler `SentAdapter`. I'm clearing it in code rather than only deleting the background from the XML, because I still need to check whether the other branch (in the DAO adapter, the one that sets `tvSentdate`) relies on that layout background. Also, an explicit reset on every bind keeps a recycled holder from holding on to a background set elsewhere. A test should bind a data row and confirm `tvStatus.getBackground()` is null, then rebind a reused holder and confirm it is still null, for both adapters.